The course question screen gets the session id for its signed request parameters through `MainNavConfig.navHelper`, a navigation helper. The rest of the app is moving to read the current session id from `MainNavConfig.session`. Both the question list request and the question add request on this screen need to use that session source, so they stay consistent with the other screens.

In this activity, two requests build their signed remote dir with `MainNavConfig.apiConfig.buildSignedParam`. One is "train_questionlist" with courseId. The other is "train_questionadd" with courseId, firstChoice and secondChoice. Both pass `MainNavConfig.navHelper.getSessionId()` as the session argument. The same edit is being made in other fragments and activities, covering both `buildUrl` and `buildSignedParam`, so the session id is clearly meant to come from `MainNavConfig.session`. Keeping the old accessor here would leave a second source of the same value. It would also stop `getSessionId` from being taken off the navigation helper later.

The fix is to swap `navHelper.getSessionId()` for `session.getSessionId()` at both call sites. The action names, the other arguments and the `setRemoteDir` flow stay unchanged. I should probably confirm that `MainNavConfig.session` is set up before this activity runs, because a null field there would fail where the helper did not. I should also search for any remaining `navHelper.getSessionId` callers in the files not yet covered. A test should check that the signed params for both actions carry the same session id as before.